Executors report table-data progress by calling getMigTableDataMessage with bare integers 2 and 3. Nobody reading an executor can tell which progress stage a number means. The stage codes should have readable names so the calls are self-explaining and less error-prone, with no change in what is reported.

Every executor I'm touching sends two progress messages before moving rows. In File2KstoreExecutor, code 2 goes out right after the batch size is computed, and code 3 goes out after the file driver is closed and reset, before the import handler or insert statement is created. The export executors follow the same pattern around preparing the source query. BaseExecutor.getResultSet sends 2, and the insert path sends 3. Judging by where they are sent, 2 marks fetching the data and 3 marks preparing for the transfer. I want named constants on ExecuteUtil, TABLE_DATA_FETCH and TABLE_DATA_PREPARE. I'm not turning them into an enum, because getMigTableDataMessage takes an int and other callers may still pass raw values.

The constants must keep the values 2 and 3 exactly, so the emitted messages don't change. Any file that doesn't already import ExecuteUtil needs the import, as Kstore2FileExecutor does. I should search the whole project for other call sites that pass 2 or 3 literally. A small test should assert that both constants still produce the same message text as before.